The scan-history database helper goes by an unreadable one-letter name, and its methods are just as opaque (o, q, s, A, j). Callers also cast its raw handle field to SQLiteDatabase. The helper and its operations should carry names that say what they do, so that history code and tests read clearly.

Right now several callers build the history store as `new d(context, 22)`. To count records it calls `o()`, to query it calls `q(-1)`, and to fetch all records for the CSV export it calls `s()`. Writes go through `A()` to open, then a cast of the untyped field `u` to SQLiteDatabase, then `j()` to close. Tests such as the delete-history check in the settings test assert on `new d(app, 22).o()`, which says nothing about intent. I'm renaming the class to HistoryDatabase with open, close, count, query and all, and exposing a typed `database` field. That typed field lets every caller drop the SQLiteDatabase cast and its import.

I'd rather rename in place than wrap the class, because wrapping leaves two names for one thing. The rename spreads widely. It touches the calendar dialog holder in lp, HistoryOwner, BarcodeSink, BaseHelper's export, DeferredAction's holder type, HistoryClickListener, TestApp, and the scan, lookup and settings tests. Behaviour shouldn't change, so the existing assertions stay the same: 2 records after cancel, 0 after confirmed delete, plus the deleted toast.